The "result == 1 means success" check is written as a bare literal in every response handler in the old-driver module, including OldDriverManager's segment route match call. Success detection should come from one shared definition, so the rule is explicit and cannot drift between call sites.

In OldDriverManager, the response body is treated as successful only when body.result equals 1. Then body.data is returned. Otherwise the code returns null, or throws a BizException when errorMsg is present. The same literal 1 appears in DataWarningManager, the list models, RouteDetailModule, NavigatorManager and AbsOldDriverListModel. Nothing ties these copies together. A reader has to rely on comments to know what 1 means, and changing the success code would mean hunting down every copy.

I'm comparing against IResponse.SUCCESS from core.base instead. The response types probably implement IResponse, so the constant lives next to the contract that defines result. I still need to confirm that IResponse declares SUCCESS with the value 1. If it does, behaviour is unchanged, including the null-versus-BizException branches. A test should pin down that result 1 yields data, and that any other result yields null, or a BizException when errorMsg is present.